TrailerSerializer reads and writes vehicle-API trailers as the generic ApiTrailer type. Trucks now use a vehicles-specific passport type. Trailers from the vehicles API should decode into, and encode from, their own vehicles model, with the same required and optional fields, so trailer handling matches trucks.

TrailerSerializer's deserialize builds an ApiTrailer from the presence mask and the ten element values. Per the serializer's own comment, the mask is 0x7 when only the three required elements are read. serialize casts its argument to ApiTrailer. Truck and CreateTruckRequest now hold a VehiclePassport. The trailer needs a matching vehicles-specific class with the same field order (trailerId through ownership) and the same bit layout: bits 0–2 required, higher bits leaving the optional fields null. So the serializer should construct and cast to that class, VehicleApiTrailer, and not keep the old type and convert afterwards.

The constructor argument order must match exactly, because the mask bits line up with declaration order. Callers that pass or expect ApiTrailer from this serializer probably need updating too; I still need to check them. A test should decode a trailer with only trailerId, orgId and passport and check that the optionals are null. It should check that a missing passport is reported as a missing field, and that an encode–decode round trip yields an equal VehicleApiTrailer.